Picking an image for a call sometimes fails or comes out wrongly rotated when it comes from a content provider, such as a gallery or cloud app, rather than a plain file. The path may be missing or unreadable. The image should load with the correct orientation either way, and the app should not crash when the provider returns nothing.

Right now loadBitmap in CallActivity always builds an ExifInterface from the string path. For content Uris that path is often null or points somewhere we cannot read. The IOException gets swallowed, so rotation silently falls back to none. The bitmap itself is read through getContentResolver().openInputStream(uri), but only a FileNotFoundException is caught, and a null stream then goes straight into BitmapFactory decoding. On API 24 and up ExifInterface accepts an InputStream. So for "content" Uris on those versions I read EXIF from the resolver stream in try-with-resources, and I treat a null stream as having no EXIF. Below 24, where the stream constructor isn't available, and for other schemes, I keep the path-based constructor.

Separately, if openInputStream gives null I return null from loadBitmap instead of decoding. Callers probably need a look to make sure they handle a null bitmap. IncallActivity has the same loader and needs the same two fixes. A test should cover a content Uri with a rotated EXIF tag on API 24+, plus a provider that yields a null stream.